When a past assessment is reopened from chat history, the test only checks that the answer bubbles come back. It does not check that an answered message shows its real time instead of the "sending" label. It also does not check that the assessment report still shows what the server found, such as the suggested condition and the specialist. Reloaded history should keep both, and a test should lock that in.

The database layer rebuilds each chat parent row from the cursor. It reads the shared columns, then branches on the type to load the extra data: image responses for 10, a URL for 8, a stored image for 9, specialist and disease lists for 2, advice JSON for 19 and a specialist list for 20. I am reshaping that block, probably into a helper, and the org.json exception import hints that JSON parsing moves with it. So I want the history test to fail if any per-row field stops being restored. AssessmentHistoryTest already walks to the gender answer and checks the "Male" text. I will add a check that the answer's id_text_time does not equal R.string.string_home_sending, because a status or timestamp lost on reload would probably show up as a message stuck in sending.

For the report, I will not hard-code a position. I will scan the adapter until getItemViewType returns Constants.CHAT_TYPE_ASSESSMENT_REPORT, scroll there, and then read the view holder. This is an unbounded loop, so it relies on the seeded cough history containing a report row. It then asserts that id_text_suggestions contains "Common Cold" and id_text_medications contains "ENT Specialist". I use contains rather than equality so that formatting changes do not break it. These checks run before the search filter, so the existing filtering assertions still see the full list. I need assertNotEquals imported.